Many DI factories, singletons and constructors still resolve and accept the settings store as CartSettings, though the settings they need are not cart-specific. They should depend on the Settings3 type instead, so that every settings consumer shares one store type and one binding.

Right now createNotificationTask in ActionModuleKt asks the scope for CartSettings and passes it straight into LogoutTimestampCleaner, and its doc comment says it resolves CartSettings right away. The same pattern appears across many modules. OnboardingSettingsRepository, OrdersHistoryRepository, SettingsBackedPopupRepository, AutoMotoPopupStorage, LoginTimestampProvider, DarkModeSettings, the HDFS analytics and settings components, and InAppUpdateUseCaseImpl all take CartSettings. I want all of them to take Settings3. A partial switch would leave some lookups asking for a class that no longer matches the binding, and those would only fail at runtime.

The fix is a plain type substitution in both the lookup and the cast. The doc comment changes with it, while the factory-versus-single semantics stay as they are. LogoutTimestampCleaner's constructor probably needs to accept Settings3 too, and that still needs a look. The Koin module must also bind Settings3. A test should start the graph and resolve LogoutListener, checking that it builds without a missing-definition error.